The JSON adapters for our models (PingModel, PkgModel, LocationModel, CertModel, VpStatusModel and others) do their argument null checks through a project-local `runtime.Checks` helper. VpStatusModel also reports unexpected nulls through a local `jsonerrors.JsonErrors`. The models are Kotlin classes and already sit on the Kotlin runtime and Moshi's internal utilities. We want every adapter to rely on those standard runtime facilities and stop depending on the ad hoc helpers. Error messages and behaviour must stay exactly as they are now.

In this adapter, `runtime.Checks` guards three things: the `moshi` constructor argument, the `reader` in `fromJson`, and the `writer` in `toJson`. `toString` also passes the built string through `checkNotNullExpressionValue`. Every call has the same shape as the Kotlin runtime's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`: the value plus a name or expression text. The file already imports `kotlin.collections.EmptySet` and `com.squareup.moshi.internal.Util`, so it already depends on the Kotlin stdlib and Moshi internals. The local helper duplicates what those libraries provide. That is the cause of the cleanup, not a functional bug.

I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming the call sites one-for-one. I am not deleting the checks or inlining `Objects.requireNonNull`. The parameter names and the "StringBuilder(capacity).…builderAction).toString()" text stay the same, so failure messages keep their meaning. The behaviour I mean to keep includes the `requireNonNull` on `value` with the "Wrap in .nullSafe()" message, and that `toJson` casts to PingModel before checking `writer`. The sibling adapters need the same swap. VpStatusModel is different: it calls `checkParameterNotNull` rather than `checkNotNullParameter`, so it needs the rename too. It also throws `JsonErrors.unexpectedNull`, which becomes `Util.unexpectedNull` with the same arguments.

Once nothing imports `runtime.Checks` or `jsonerrors.JsonErrors`, those helpers can probably go. I still need to grep the rest of the project for other users first. A test should pin three things. Passing null for `reader`, `writer` or `moshi` still fails, with the parameter name in the message. Writing a null value still raises the nullSafe message. A JSON null for a required key in VpStatusModel still throws `JsonDataException` naming that key.